The game-rates inner adapter names its `GameRates` property `List`. That reads like Kotlin's `List` type and makes the binding code confusing. Please rename it to something that says what it holds, without changing what the list displays or how callers build the adapter.

`GameInnerAdapter` takes a `Context` and a `GameRates`, and stores the latter as a public `var` named `List`. `onBindViewHolder` reads `List.game_data[position]` to fill `tvName` and `tvRate`, and `getItemCount` returns `List.game_data.size`. The capitalised name shadows the standard collection type, so `List.game_data` looks like a static access on a type rather than a read of an instance property. Renaming the property to `gameRates` fixes that. The only other uses are the two reads in `onBindViewHolder` and `getItemCount`, which change with it.

Since it is a constructor `var`, the rename changes a public property name. Callers that pass it positionally are unaffected. Any call site using the named argument `List =`, or reading `adapter.List`, would break, so I still need to search the project for those. Behaviour stays the same. A test should pin that `getItemCount` equals `game_data.size` and that a bound row shows the entry's `name` and `rate`.